The local store screen calls EventBus and the pull-to-refresh list through single-letter methods (a, b, j) that do not match the libraries' documented API. Across the app these calls should use the libraries' named methods for register, unregister and refresh completion, so that the code is readable and stays in line with the other screens.

Right now LocalStoreFragment subscribes with EventBus.getDefault().a(this) in onCreateView and unsubscribes with b(this) in onDestroy. It also ends the pull-to-refresh animation on pullListView with j() in two places: the event handler, and a posted runnable that first checks the destroyed flag. These letters say nothing about what they do. The real methods are register, unregister and onRefreshComplete. The other screens use the same pattern, with EventBus.a(), c.a(), PullToRefreshBase.d and listener methods a/b, and all of them need the same treatment, so I am renaming the calls across the board and not wrapping them in helpers.

Behaviour must stay exactly as it is. Registration timing does not change, nor the null check on pullListView, nor setting destroyed before unregistering. The only change is which name each call site uses. I still need to check that the EventBus import in this file points to the greenrobot class and not some other type. If a test is added, it should show the fragment is registered after its view is created and unregistered after onDestroy, and that a store event stops the refresh indicator.